The process-launching helper in the shell names its locals with cryptic abbreviations. The tokenizer loop uses strAlpha, the path separator is sS, and the three stream-pumping threads are std, sot and set. A reader has to work out which thread carries stdin, stdout or stderr. "set" also looks like a verb and "std" looks like a prefix. I want these locals renamed so that each name says what it holds, with no change in behaviour. This fits the wider cleanup of vague local names (mio, ff, filter, osw) elsewhere in the shell code.

Right now the exec helper splits the command with a StringTokenizer on space, tab and newline, with no quoting. It collects each token, held in strAlpha, into vecCommand. For the first argument it checks whether a file exists under the current filesystem directory, joining the two with sS from file.separator, and if so it rewrites the argument to that full path. After the process starts it creates std, a MdShellStreamConnectThread that pumps inputStream into the process when one is given. It also creates sot and set, which pump the process's stdout and stderr to System.out. It joins sot, waits for the process, reads the exit value, and closes std (if it exists), sot and set.

None of that logic is wrong for this task. The problem is readability. "strAlpha" says nothing about being a token. "sS" is opaque. sot and set differ by one letter, which makes it easy to mix up the stdout and stderr pumps. That matters here because only the stdout pump is joined before waitFor, and the stderr pump is closed afterwards without a join. Anyone reasoning about that ordering needs to see at a glance which thread is which.

So I rename them to strToken, strSeparator, threadIn, threadOut and threadErr. I keep the existing str prefix style for strings, so the names sit with the file's other locals, such as iExitValue. The thread names pair directly with the process streams they connect. I'm not restructuring anything, for example by wrapping the pumps in a helper or adding a join on the stderr thread. Doing that would change behaviour and belongs in its own change. The join-only-stdout comment stays as it is, now with clearer names around it. The odd null check on nextToken() also stays. It can't trigger in practice, but removing it is outside a pure rename.

Every rename is local to one method. Each use has to be updated: declaration, start, join, close and the two uses of the separator in the path test and assignment. No field, signature or log text is involved, so no other file has to change because of this one. The sibling renames in other classes (mio and filter to formatter, ll to dir, osw to pending) are the same kind of independent tidy-up.

Tests should pin down that behaviour is the same. Running a command that writes to both stdout and stderr should still show both on System.out and return the same exit value. Input passed through inputStream should still reach the child. A relative executable name that exists in the current directory should still resolve to its full native path. Arguments containing quotes should still split on whitespace exactly as before.